The High Five screen logs its "success screen" metric on every recomposition while content is shown, not once when the success state appears. Refreshes and other UI updates inflate the metric. The success screen should be logged a single time each time it is entered.

In HighFiveScreenBody, the success branch of the state `when` calls logSuccessScreen() directly in the composable body. Compose can rerun that body many times, for example when pull-refresh state changes or a snackbar appears, and each run fires the log again. Logging is a side effect, so it should not live in plain composition. I'll wrap the call in LaunchedEffect(Unit). It then runs once when the success branch enters composition and again only if the branch leaves and comes back, such as after an error state. SideEffect would not help because it runs after every successful recomposition. A remember-based guard would work but is less idiomatic.

A keyed effect, say on the content, would log on every data refresh, and that is probably not what the metric is meant to count. The only other code change is importing LaunchedEffect. A Compose UI test should check that forcing recompositions in the success state logs once, and that going from success to error and back logs again.